BenefitFragment builds its own hint screen by hand, setting the title, illustration and benefit list itself. That duplicates what the shared hint fragment already does. Benefit screens should reuse the common hint screen setup so that title, image and benefits look and behave the same everywhere. BenefitFragment should keep only its own parts: the button text and the click callback.

Right now BenefitFragment extends Fragment directly. In onCreateView it makes a HintScreenView and calls setTitle, setImage and setBenefits from its constructor arguments, then setButtonText and setPrimaryButtonListener, which forwards to onButtonClick. HintFragment already creates a HintScreenView and applies a title, drawable and optional benefit list, so those first three setters are a copy of it. I will make BenefitFragment extend HintFragment. It will pass headerTitle, hintViewImage and benefitsArray up as plain constructor parameters, with no stored properties, and keep buttonTextId as its own property. onCreateView then calls super.onCreateView, casts the result to HintScreenView and adds only the button text and listener.

The alternative is to copy HintFragment's setup into BenefitFragment, but that keeps the duplication I am trying to remove. The cast relies on HintFragment returning a HintScreenView, which holds today. BenefitFragment's override is declared View?, and a Kotlin override cannot widen its parent's non-null return type, so HintFragment's onCreateView also has to become View?. Subclasses such as GlueckskindBenefitFragment probably need no changes, but they still need a look. A test should check that a benefit screen still shows the title, image, benefit list and button text, and that pressing the primary button calls onButtonClick.